In the associate-word search click handling, the local variable that holds the serialized suggestion data is named `obj`. That tells a reader nothing about what it holds. It should get a descriptive name so the analytics reporting code is easier to read and maintain, with no change in behavior.

When `searchGLkModel` is not null, the handler turns `searchGLkModel.data` into a JSON string with Gson. It stores that string in a local called `obj` and passes it as the `associate_word` value in the context of an action-click event on the `A_IndexNav` page. The name `obj` suggests an arbitrary object, but the value is really the JSON form of the associate word. A reader has to trace the `gson.toJson` call to see that. I'm renaming it to `associateWordJson`, which matches the `associate_word` key it feeds.

This is a rename only. The Gson call, the page, the spm built from `"associateWordSearch"` with -20, the context key, and the `jump_type` check that follows all stay the same. The variable is local and is used only in the `setCtx` call, so nothing else in the file or project needs updating. I could inline the `toJson` call instead, but a named local keeps the builder chain readable. No new test is needed, though an existing check on the reported event's `associate_word` value should still pass unchanged.